The dispatch footer view still builds its H5 page address through a String extension, `buildH5Url`, imported from `app.ui.callbacks`. The rest of the home module now gets web URLs from the shared `getWebUrl` helper. This view should use that helper too, so the "快速接单" page opens the same URL everywhere.

Today `DispatchFooterView` imports `buildH5Url` from `app.ui.callbacks` as a String extension. In the "快速接单" click branch it calls `"/mamalaileys/#/grabBox".buildH5Url()` and hands the result to `WebViewActivity.start`. Sibling views such as `DispatchServiceTimeView`, `DispatchInfoView`, `NannyUtilView` and `WaiterOrderInfoView` are all moving to `app.ui.callbacks.getWebUrl`, which is called as a plain function. This file would be the odd one out.

I'll import `getWebUrl` under the alias `buildH5Url`, as the other dispatch views do. That keeps the local name and the diff small. The call changes from the receiver form to `buildH5Url("/mamalaileys/#/grabBox")`. The title, the context and the `false` flag stay the same. I still need to check that `getWebUrl` prepends the base host the same way the old extension did. A test should check that tapping "快速接单" starts `WebViewActivity` with the full grabBox URL.